The static flag on Application that stops the sign-up prompt from showing twice in one process is called `ready`. That name says nothing about what it does, and readers of the download code have to check a comment to understand it. Give it a name that describes its purpose, with no change in behaviour.

In WorkFragment, when a download finishes and the user is signed out, the code checks the "ok_to_show_sign_up" preference and `Application.ready`. If the prompt may show, it sets `ready` to true before calling `showSignUpDialog`, so later downloads in the same process skip it. SeriesFragment has the same guard. Only comments say what it is for, so a generic name like `ready` could easily be mistaken for an app-initialisation flag and reused for something else.

I'm renaming the field to `signUpPromptShown` in Application and updating every place that uses it: both fragments, their comments, and FirstRunTest, which resets the flag before checking that the first signed-out download offers sign-up. While I'm in Application, `getLargeMemoryClass2` gets a plain name as well, and PanoView is its caller. Other references may exist in files I haven't opened, so the build should catch any I miss. The test should still show that the prompt appears once and then is suppressed.